The component wraps bindings 7 and 18 in a project-local singleton helper, Singletons.singleton, even though Dagger's own internal runtime already provides memoizing providers. Keeping a private copy of this behaviour means duplicated code that can drift from Dagger's semantics. The component should use the standard Dagger caching provider for these two bindings, while the other bindings keep working as before.

Right now AppComponent sets up nearly every binding through HashCombiner.bind(this, id). The only exceptions are singletonBinding7 and singletonBinding18, which are built from a BindingFactory wrapped in inject.Singletons.singleton, and binding 4, which the class comment says stays a bare BindingFactory in cameraDevice. The file already depends on dagger.internal.Provider, so Dagger's internal runtime is on hand. My plan is to switch both singleton bindings to dagger.internal.SingleCheck.provider around the same BindingFactory arguments (this, id, 0), and to change the import and the class comment to match. SingleCheck memoizes the first value, but it skips the locking that DoubleCheck uses, so when two threads race on the first access the factory can run more than once. That only matters if Singletons.singleton guaranteed exactly-once creation, so I need to read it before I pick SingleCheck over DoubleCheck. I also need to confirm that SingleCheck.provider accepts the type BindingFactory implements, which is probably dagger.internal.Provider, and that it returns something assignable to the field types of singletonBinding7 and singletonBinding18.

The order of field assignment stays exactly as it is. That matters because the comment warns that `this` is handed out while fields are still being assigned. Wrapping is lazy, so constructing the providers calls no factory yet. Anything outside this file that still references inject.Singletons has to be found, and the helper can be removed if nothing else uses it. A test should check that repeated get() calls on bindings 7 and 18 return the same instance, and that the HashCombiner-backed bindings behave exactly as before.